Logging in the data and network layers calls Timber directly, so every class is tied to that library. All logging should go through the app's own logging module instead, so the backend and its behaviour can be controlled in one place. The messages that are logged today should stay the same.

In ClientProfileRepositoryImpl, the public-profile fetch casts lmsUrlRepository to DeviceIdStore and builds the client-public URL from the device id. It logs "Public API call to: $url" with Timber.d, then calls publicApi.api.getClientPublicProfile(url) and caches the result in publicProfile. The only dependency on Timber here is that import and one debug call. That is why this file is part of a wider sweep, along with PublicApiClient, the course detail and offline call repositories, RefreshCourseDetailUseCase and UpdateBrandCoroutine.

I swap the import for app.logging.Logger and route the call through Logger.d. That keeps the same short form and the same message text. The other call sites use a mix of names: debug, log, e, error, info and warn. It is worth checking that the facade exposes all of them with matching levels, so a debug message does not quietly change level. I leave the DeviceIdStore cast, the URL and the caching alone. A test should check that fetching still returns and caches the profile, and that the URL is logged once at debug level through the facade.